Robolectric tests that boot the real application crash. Robolectric binds any service, even one the manifest never declares, and hands back a null binder. Firebase's session client fails on that binder on its own thread, and Crashlytics then exits the VM. Tests should see the same refusal to bind that a device gives for an undeclared service.

The application shadow already sets up the real application for tests. It creates the providers, gives RestrictionsManager an empty restrictions bundle, and points nativeLibraryDir at a temp folder when it is null. It does nothing about service binding. On a device, binding to a service the manifest does not declare is refused. Robolectric instead binds anything and returns a null binder. Firebase sessions binds com.google.firebase.sessions.SessionLifecycleService, which this manifest does not declare. Its client then fails on the null binder on a background thread, and Crashlytics, seeing an uncaught error, exits the VM and takes the whole test run down.

Rather than stub out Firebase or disable Crashlytics in tests, I'll tell the shadow that this one component is unbindable through declareComponentUnbindable. It is built from a ComponentName in the real application's package, so the bind fails cleanly the way it does on a device. I do this in the same setup step as the restrictions bundle. Tests that use this shadow and start the real app, such as the offline data sync and links navigation tests, should then run to completion without the VM exiting.